When the WAV-to-MP3 conversion fails before an oral recording is uploaded, the failure never reaches resultLiveData. The screen stays in the loading state it was just put in, and the user gets no error. A conversion failure should be reported through resultLiveData the same way an upload failure is.

In uploadOr, resultLiveData is set to loading, and then the coroutine calls AudioFileUtils.convertWavToMp3(config.recordPath, config.lexicon) before the try block begins. If the conversion throws, the try's error handling is skipped. The loading state is probably never replaced, and the exception escapes to the scope's handler. The try already covers the timed upload, and its catch probably posts an error result, so the simplest fix is to make the conversion the first statement inside the try. That is better than giving the conversion its own try/catch, which would duplicate the error posting.

The same ordering exists in YYOralStViewModel.upload and YYOralViewModel.checkAudio, so I am moving the call inside the try in those as well, to keep them consistent. aliStartTime is still set after the conversion, so the conversion time does not count toward it. The conversion also stays outside the withTimeout, so the time it takes does not eat into the upload's recordTime allowance. A test should make convertWavToMp3 throw and check that resultLiveData moves from loading to an error result.